On the main screen, when the manual-status request fails, the loading dialog never closes and the screen looks stuck. A failure should close that dialog. The cached manual status should stay in place, and no error message should appear.

Today `ManualStatusErrorListener.onResult` takes the `ad` error type, whose meaning is unclear, and does nothing. The owner fragment probably shows its `loadingDialog` before the request and closes it only on success, so a failed request leaves it on screen. I want the listener to call `owner.loadingDialog.dismiss()` and nothing else, so the cached `manualStatus` stays and no message is shown. Other error callbacks in the project dismiss through the `LoadingDialogManager` singleton. Here the fragment holds its own dialog, so I dismiss that one.

I still need to check that `MainFragment` passes this listener only for requests that show the dialog. I also need to check whether dismissing after the fragment detaches is harmless, since nothing guards against it. Because `ObjectCallback.onResult` is switching to `VolleyError`, every implementer has to follow with the new signature. A test should deliver a `VolleyError` and assert three things: the dialog is dismissed, `manualStatus` is unchanged, and nothing is shown.